In the HTTP client method channel, the POST and PUT branches build the request body with a redundant `let` wrapper around a call that Kotlin's safe-call operator already covers. Simplify these expressions so the code reads cleanly and linters stop flagging them, without changing how requests are sent.

Right now, when the method is POST or PUT, `body?.let { it.toRequestBody(contentType) }` turns a non-null body into a request body with a JSON media type. A null body falls through the elvis to `ByteArray(0).toRequestBody()`. The lambda does nothing but forward `it` to a single extension call. Writing `body?.toRequestBody(contentType)` does the same thing: it is evaluated only when `body` is non-null and gives null otherwise, so the elvis fallback still fires exactly as before. I'm keeping the fallback. Dropping it, or moving to a shared helper for both branches, would be a larger refactor than this cleanup needs.

The edge cases stay as they are. A null body still sends an empty body with no content type, and a present body still gets `application/json`. The GET branch and the unsupported-method error are untouched. An existing or new test should confirm that POST and PUT carry the given body with a JSON content type, and that a missing body produces an empty payload.